The soccer match list converter no longer builds, because it still calls getString on BaseManager in its old core package, while other code now imports it from base. The match list should also take its per-match marker from the disabled match subscriptions of the selected sport, not from every subscription id. The list must compile and show the right markers.

Today SoccerMatchItemConverter writes the W, D and L shortcuts through core.BaseManager.getString. Other code that changes alongside, such as the new predictions adapter and the Period enum, imports BaseManager from the base package, so I point the three calls at base.BaseManager. The logic stays the same: a higher team score gives shortcut_w, an equal score gives shortcut_d, and anything else gives shortcut_l. I still need to look for any remaining core.BaseManager references elsewhere in the project.

The list-building method fetches favouriteIds once per call, for SportHelper.getSelectedSport() and Type.MATCH, through SubscriptionWrapper.getSubscriptionIds. I switch that call to getDisabledSubscriptions with the same arguments. I keep it a single fetch per call and don't move it into the loop. I still need to check that getDisabledSubscriptions exists with this signature and returns a list of string ids. The variable keeps the name favouriteIds, so its later use in the method is worth a look too. A test should build items for a fixed selected sport and check which matches get the marker. It should also check the W, D and L shortcuts for scores above, equal to and below the rival's.